Navigation code in this feed cell reaches the router through the single-letter class `o` and calls it as `o.a(...)` and `.a()`. Other call sites use `SmartRouter.buildRoute`. These names say little. The wanted outcome is one readable routing API used the same way everywhere, so navigation is easy to follow and search.

In `Recommend2R3CCellVH`, tapping the title opens the cell's URL only when it is non-empty. It does this by building a route with `o.a(context, url)` and then firing it with `routeBuilder.a()`. The behavior is fine; the names are the problem. Nobody can tell from `a` whether it builds, adds a parameter or opens. Elsewhere in the codebase the same job is done through `SmartRouter.buildRoute(...).withParam(...).open()`, so two spellings exist for one concept.

I'm moving every call site to a single `Router` facade with descriptive names: `buildRoute`, `withParam` and `open`. This one only needs `buildRoute` and `open`, because it passes no parameters. The URL null/empty guard and the `reportFeedElementClick("book")` tracking call after it stay as they are. Other modules switch their imports at the same time, so the `o` and `SmartRouter` imports must all go. A test should confirm that a title click with a URL still opens exactly that route, that an empty URL opens nothing, and that the click is still reported in both cases.